The geolocation permission code is hard to follow. The controller field that holds the geolocation request is named `downloadManager`, and the request's prompt dialog is named `chromeClient`. Neither name matches what it holds. Both should say what they are, with no change in behaviour.

TabController keeps a GeoPermissionRequest in a field called `downloadManager`. That GeoPermissionRequest stores its PermissionPromptDialog in a field called `chromeClient`. BrowserTab creates the request lazily when a page asks for location, fills in origin and geoCallback, builds the dialog, and shows it. TabController dismisses that dialog during its cleanup. onGeolocationPermissionsHidePrompt in BrowserTab also dismisses it. Because of the two names, this code reads like it is tearing down a download manager and a chrome client.

I'm renaming the TabController field to `geoPermissionRequest` and the GeoPermissionRequest field to `promptDialog`. Both are public, so every reference has to change together, or the build breaks. That covers the lazy creation and show in BrowserTab, the hide-prompt handler, and the dismissal in TabController. Other references in the project still need a search. The sibling fields `tabManager` and `historyManager` look just as misnamed, but I'm leaving them for a separate change. No test should need new assertions. A compile plus the existing geolocation prompt show and dismiss paths should behave exactly as before.